Log calls across the app are split between two sets of AppLog methods, d2/e2 and d/e, so it is unclear which to use. All of these calls should go through the plain d and e methods. That gives one consistent logging path everywhere in the app.

Right now the Glide onResourceReady callback in MyAiDrawAdapter logs the item id and its isNoFirst flag through AppLog.d2. The same pattern turns up in SameListAdapter, LikeListAdapter, ChatMsgAdapter, StyleFilterPopup and WeChatShare. It also appears in Kotlin code such as App, WebViewAct, HomeChatFrag, TemplateAct, MineFrag and SPUtil, where error paths use e2. I want every caller on the plain d and e methods. After that I can probably drop or deprecate d2 and e2 in AppLog, but I still need to check AppLog to see how the two variants differ, for example in tag or caller-frame handling, before deciding.

This is a rename at each call site. Message text, arguments and the code around the calls stay as they are, including the pre-draw sizing listener here. The Java calls in this file and the Kotlin ones both take a single string, so the signatures should line up. There is no behaviour to unit-test. What matters is that the project compiles and that searching for d2( and e2( returns nothing.